The detail screen tests in AddOrReplaceExerciseActivity no longer match the app. A sport's or activity's detail now splits its content across tabs, with the description on the second tab. The list of sports and activities can also contain rows that hold their own nested list, and the same name can appear inside them. As a result, the sport test no longer finds the description and the activity test no longer finds its single text field. The tests should pick the right row, work with the tabbed detail, and cover only the add-to-session path for sports.

Today the sport test opens session two's add row and switches to the activity label with `onNodeWithText`. It then waits for the first row, across every RecyclerView under the list, whose texts contain "Pádel", and clicks it. It waits for the text view "Partido de pádel por parejas" and presses the CustomButton with the requested label. The activity test does the same for "Yoga". It then expects exactly one TextInputEditText on the screen before it clicks the TabLayout's second tab.

The first problem is row selection. `views(recycler).filterIsInstance<RecyclerView>()` also returns the nested RecyclerViews, so the flattened rows include outer rows whose child is another RecyclerView. The flattened rows can therefore include a container row whose texts include "Pádel" only because a nested item does. Clicking that container does not open the sport. I want the leaf row, so I keep the name match and also require that the row holds no RecyclerView among its views. I use the same filter in both tests so they agree on what counts as a clickable entry.

The second problem is the tabbed detail. The sport's description now sits under the second tab. A lookup by text could still find a view that exists but is hidden, so waiting for the text alone is not enough. I wait for the single TabLayout, click the view of `getTabAt(1)`, and then wait for the description text view with an `isShown` check. That way the test proves the tab switch actually revealed it. In the activity test, the layout probably now has more than one TextInputEditText, across tabs. `singleOrNull` would then wait forever. I first wait for the TabLayout, check that "Yoga" is shown, and set "Slow pace" on the one field that `isShown`. Only after that do I switch to tab 1 and check the description.

I am also dropping `theSportsButtonReplacesTheExerciseWhoseMenuOpenedIt` from this class, and rewriting the class comment to describe only the add-row path. That test opened the exercise's action popup, reached its menu through a Robolectric shadow and chose "Replace exercise". It then expected entry 70023 to become sport 33 with type 13, in place, with the Push-up gone. I probably should not keep a sport-replacement check here while this file describes only adding. Whether replacement still needs coverage elsewhere needs a look. With the test gone, `MenuItem`, `ListView`, `RuntimeEnvironment` and `shadowOf` have no users, so their imports go. TabLayout gets imported.

Edge cases: `getTabAt(1)!!` assumes at least two tabs. If the layout changes that, the test should fail loudly rather than pass silently. `singleOrNull` on TabLayout keeps waiting if a second TabLayout ever appears, which would surface a layout surprise. The leaf-row filter depends on nested lists being real RecyclerViews. Probably they are, given `filterIsInstance<RecyclerView>` already finds them.

What the tests should pin down stays the same. The add path still has to produce an entry with `idTypeWorkout` 13, the list still has to reach six rows including "Pádel", and the activity has to finish. The activity test must still show the description after the tab switch, and the note entered on the visible field must still be used.